When several filter rules are applied to a Wi-Fi scan, a single scan result can appear more than once in the filtered output. This happens when it matches both an SSID or BSSID rule and the Midea-device rule or the router rule. Each network should appear only once, so that lists built from the output contain no repeated entries.

In ScanResultFilter the loop checks each scan result against each filter action. The FILTER_MIDEA branch adds any result whose SSID passes Utils.isMideaDevice. The fallback branch adds any result that does not pass that check. Neither branch looks at whether filterResults already holds that result, and the comment in the Midea branch says a result matching an SSID or BSSID rule can appear twice. The SSID/BSSID branches above probably add to the same list, so overlapping rules are where the duplicates come from.

The smallest fix is to add a !filterResults.contains(scanResult) guard to both branches and update the comment. Another option is to switch filterResults to a set. I'm avoiding that because it probably changes ordering or the method's return type, and callers may depend on either. contains relies on ScanResult equality, which may be identity-based, so it catches the same object being added twice but not two distinct objects for the same network. The linear check is fine at scan-list sizes. A test should pin down that a Midea SSID matched by both an SSID rule and FILTER_MIDEA appears once, and that a router result matched by a BSSID rule and the fallback also appears once.